The PDF viewer misbehaves in three ways. When a page cannot be opened for lack of permission, the background worker blocks forever after showing its toast. Multi-finger gestures are not recognised reliably. Rendered pages are cached from a worker thread while the UI reads them. The viewer should stay responsive, handle pinch input correctly, and keep page state consistent.

In the permission-failure catch block, the worker calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing quits that looper, so the coroutine thread stays blocked in it, probably for good. The plain fix is to show the toast on the main thread through viewScope.launch. That assumes viewScope dispatches to Main, which I still need to confirm. Then the Looper import can go. In onTouchEvent, the when switches on event.action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its high bits, so they can fail to match their branches. Switching to actionMasked fixes this, and ACTION_DOWN and ACTION_MOVE match as before.

During rendering, cachePage runs on the background dispatcher while adapter consumers read the cache on Main. I'll move it into the existing withContext(Dispatchers.Main) block next to notifyDataSetChanged, so every write happens on the UI thread. Locking the cache would be the other option, but it is heavier. Tests should check that a second-pointer down reaches the pointer branch, that the permission error shows a toast without leaving the worker blocked, and that cached pages appear after notify.